The vehicle loan application cannot be finished. On the applicant step, the customer profile, employer category and KYC spinners are set up before their lists have come back from the server, so they can stay empty and the customer cannot pick a value. There is also no final step: once the income details are entered, the application can never be sent. The app needs to fill those three spinners once their data has arrived, and to add a last loan-details step. That step should show the amount, on-road price and tenure, submit the application, and show the lead id the server keeps it under.

Today `fetchDictionaries` starts three independent calls through `HomeLoanCalls.run`: customer profile, employee category and other KYC. Each success callback writes its rows into a pair of parallel lists via `fill`, and errors go to `failureEvent`. Nothing tells the caller when the lists are ready. The applicant fragment launches the fetch and, on that path, has no later point at which to build its spinners. So the spinners are probably built from lists that are still empty or that hold only the hint.

I want one signal that fires when all three have landed. A LiveData per list would make the fragment juggle three observers for one job. Chaining the calls one after another would slow the step down for no gain. So I keep the three calls running in parallel and share an `AtomicInteger` that starts at 3. Each success callback decrements it after its `fill`, and the one that takes it to zero posts true to a new `dictionariesLoaded` LiveData. The atomic counter is there because I can't be sure all callbacks run on the same thread. For the same reason I use `postValue`, not `setValue`. The fragment observes the flag and, on true, runs the three spinner setups together. One edge case remains: if any of the three calls fails, the counter never reaches zero and the flag is never posted. The failure still reaches `failureEvent`, so the user sees an error rather than a hang. The view model is shared at activity scope, so the flag stays true afterwards, and an observer that registers again would simply rebuild the spinners.

For submission I add `submitApplication`, which sends `applyVehicleRequest` through a new `vlApplyLoan` endpoint using the same `HomeLoanCalls.run` pattern. It posts the response's lead id to `submittedLeadId`, and a refusal goes to `failureEvent`. Around it I need the endpoint in `ApiService`, a `VLApplyLoanResponse`, the new loan-details fragment with its binding and layout, and a navigation action from the income step and on to the success screen. The fragment clears `submittedLeadId` and `failureEvent` before acting on them, so coming back to the screen doesn't navigate again or show the old alert twice.

The test should go through the whole flow against the stub server. It picks spinner entries only after the spinner count shows the lists have arrived, moves through the applicant, co-applicant and income steps, and submits. It then checks that the request reached `api/vl-apply-loan` and that the success screen appears with the returned lead id. The stub server needs a lead seeded for the signed-in customer so the flow has something to attach to.